The goods evaluation list adapter gets its layout and view IDs from the shared `app.resources2.ResourceIds` holder (`LayoutRes2`, `IdRes2`). It does not use the module's own generated R class. Other adapters across the goods and content modules use the same indirection, so the lookups are inconsistent and hard to follow, and the module depends on a separate resource-ID layer. We want this adapter to refer to its layout and view IDs through the goods module's own R class, like the other adapters being moved. Rendering behaviour must not change.

Right now `EvaluateAdapter` passes `ResourceIds.LayoutRes2.item_evaluate` to the `BaseQuickAdapter` constructor. In `convert` it looks up `iv_avatar`, `tv_nickname`, `tv_date`, `tv_content`, `tv_score` and `rv_img` through `ResourceIds.IdRes2`. That holder is a separate mapping object in `app.resources2`, so every reference to a view goes through an extra named layer instead of the module's R class. Sibling adapters such as `GoodsDetailsEvaluateAdapter`, `NewTopicAdapter`, `PlanFeedbackAdapter` and `PosterCommentAdapter` are moving to their module's own R (`com.lanvozo.module_goods.R` or `com.lanvozo.module_content.R`). This one should match so the codebase uses a single convention.

The change is mechanical. I swap the import for `com.lanvozo.module_goods.R`, use `R.layout.item_evaluate` for the layout, and map each `IdRes2.x` to `R.id.x` under the same name. I keep the import rather than fully qualifying each reference, matching what the other adapters do. The names only line up if `item_evaluate` and those IDs are actually visible through `com.lanvozo.module_goods.R`. That is probably true since this adapter lives in the goods module, but I still need to check that the layout resource is declared there or in a dependency the module's R merges in. The rest of `convert` stays as it is: the avatar load, the masked nickname, the `substring(0, 10)` date, the ratings string, and the early hiding of `rv_img` when `picUrl` is null or empty. Only the resource references move.

Once every user is migrated, the `ResourceIds` holders may become dead code. Whether to remove them is a separate step that needs a project-wide search first. Compilation is the main test here, because a wrong name fails the build. A simple UI check should confirm that an evaluation row still inflates with its avatar, text fields and image grid, and that the grid stays hidden for items without pictures.